Several names in the main activity say the wrong thing. The public field `dateType` is really a click counter that paces interstitial ads, yet it reads like a calendar setting. `toHijri` takes parameters named `jOmit`, `jMonth` and `jDay` that hold a zero-based day, a month and a year. Its comment explains this through confusing positional notes. The zodiac index and a few temporaries carry unclear names too. I want names and comments that say what each value holds, so the ad rhythm and date conversion can be read and changed safely. Behaviour must stay exactly as it is.

Today `MainActivity.dateType` starts at 1 and is only read and bumped by the click listener. It checks `dateType % 2 == 0` to decide whether to offer an interstitial ad, then increments it. So it counts calculate clicks and has nothing to do with the kind of date. The confusion is real: that listener also builds a local `dateType` holding the calendar label for the formatted result. That means two unrelated things share one name in the same method. I'll rename the field to `calculateCount` and update both uses in the listener, the parity check and the increment. I'll leave the listener's local label alone. The field is public, so I still need a project search for any other references.

`toHijri(jOmit, jMonth, jDay)` builds a Gregorian `LocalDate(jDay, jMonth, jOmit + 1)`. The names are simply wrong: the third argument is the year and the first is a zero-based day. The doc comment makes up for this by spelling out positions, which is harder to trust than honest names. I'll call them `dayIndex`, `month` and `year` and keep their positions, so every caller keeps working untouched. I'll rewrite the comment to say the day is zero-based and that null comes back for an invalid date. I could reorder the parameters to make the day one-based, but that would touch every call site and risk silent off-by-one swaps. Renaming in place keeps the meaning identical. Inside the method I'll assign the converted date straight to `islamicDate` instead of going through a second temporary. Since that assignment sits inside the try, an exception still leaves it null and returns null, as it does now.

The smaller cleanups carry no behavioural weight. `toGregorian` returns its chained expression directly. `getZodiacDescription`'s `indexBrg` becomes `burjIndex`, which matches the `b1`… resources it maps. The age code's `curDate` local is folded into `cal.setTimeInMillis(System.currentTimeMillis())`. While I'm in the listener, I'll also give `day_in_srt`, `idday_in_srt` and `birt` names that say what they hold.

Since nothing should change, tests should pin the current behaviour. `toHijri(dayIndex, month, year)` should give the same Islamic date as before for a known Gregorian day, with `dayIndex + 1` as the day of month. It should return null rather than throw for an impossible day such as a high index in February. The ad check should still fire when the counter is even before the increment. The counter should still advance on clicks that end in an error dialog but not on the empty-field returns.